SimulInterpActivity gets its InterpCacheViewModel through an unclear helper, `new b_2(this).b(...)`. Sibling activities still do the same through similarly opaque helpers. Lookups should go through the standard AndroidX ViewModelProvider, so readers can see what happens and the view model stays scoped to the activity's lifecycle.

Right now SimulInterpActivity builds InterpCacheViewModel with `new b_2(this).b(InterpCacheViewModel.class)`, importing `ja.b_2`. The name says nothing, so a reader can't tell at a glance that this is a lifecycle-scoped view model lookup keyed by class. The same pattern shows up in the edit-email, edit-password, edit-phone, register, retrieve-password and login activities. Record and free-talk activities use their own wrappers, `b8.d_2` and `provider.ModelProvider`. I'm making them all call `new ViewModelProvider(this).get(...)` directly rather than giving one of those helpers a better name. It's the documented API, and it doesn't leave a second indirection to keep in sync.

The behaviour I need to keep: the owner is still `this`, the class is still InterpCacheViewModel, and the observer on `getCache()` is still attached with the activity as lifecycle owner. The old import goes and `androidx.lifecycle.ViewModelProvider` comes in. I'm assuming `b_2` really was a ViewModelProvider equivalent with default factory semantics, so that's worth confirming. If it injected a custom factory, InterpCacheViewModel would need a no-arg constructor or its own factory. A check should confirm that the same instance survives a configuration change and that cache updates still reach the activity. Once the other files no longer use `ja.b_2`, it probably needs a look to see whether anything else does.